The settings list row still builds its bindings with the older bindings.Binder, while other screens and settings sources bind through view.binding.ButtonBinder. The row should use the same binder type so that all bindings in the app share one helper and one way of unsubscribing.

Today SettingsGenericListItem holds a protected final Binder from bindings.Binder. The field comment says every binding of the row goes through it, so that rebinding drops them together. Other code is moving to ButtonBinder. AmazonDashSettingsSource swaps SubscriptionBinder for it, and the new status bar fragment binds and then calls unsubscribeAll. Keeping the old Binder here leaves the row on a separate helper. The narrow fix is to change the import and the field type to ButtonBinder and keep the field name, so subclasses that use binder still compile, provided the method names they call exist on ButtonBinder. I will probably need to check each subclass and each method it calls on binder, because the API might differ from Binder's.

A test should confirm that rebinding a row drops the earlier subscriptions together and that the rx AndroidSchedulers path still delivers updates on the main thread.